The composer's item bag, which lets a user attach goods to a feed, is meant only for experts (达人). Today expertise is treated as something operators assign, and the test simply marks the current user as an expert. The wanted rule is that a user becomes an expert once another user has praised one of their feeds. A user whose feeds nobody has praised should not see the bag in the composer. After another user's praise, the bag should appear, and picking goods for the draft should work as before. Expertise should follow from what happens in the community, not from a manual switch.

The test for picking goods for a feed logs in and then calls setExpert(true) on the current user. A comment explains that experts are appointed by the backend's operators. After that it opens the composer and clicks the item bag. So the test never checks how a user becomes an expert. Any logic that derives expertise from user activity would go unexercised, and the setter would hide whether the composer really shows or hides the bag on its own.

The rule I am pinning down is that an expert is a user whose feed another user has praised. I want the test to reach that state through the app's public paths rather than a setter. First I remember the logged-in user's phone and publish a feed as that user with FeedScreens.publish, keeping its feed id. Next I log in as a different user and send a praise for that feed through the FeedApi manager, waiting for the subscriber to complete. Then I log back in as the first user by phone and open the composer. The class comment also needs rewriting so it states the rule instead of the operator appointment.

One edge case matters most. Having published a feed must not be enough on its own. So I open a composer for the author right after publishing, before anyone praises, and assert that the bag view is GONE. Because the praise comes from a separate login, the test does not exercise a user's praise of their own feed. This holds as long as TestUsers.login() with no argument gives a different user, which I should confirm. I also need to confirm that login(phone) restores the same account and that the current user's expert state is refreshed after logging back in. If expertise is cached on the user model at login, the refresh is probably where the production change belongs. Whatever backs the praise call in tests probably has to record praises so that expertise can be computed from them. The composer then has to set the bag's visibility from that state rather than from a stored flag.

The test should assert GONE for the author with no praise and VISIBLE after another user's praise. It should then carry on unchanged: the click on the bag opens SelectItemsPage with the draft's uuid, the selection for that uuid fills the bag, and a selection for another draft does not.